Several screens, including InputPhoneNumber's verification handler, show toasts by passing the bare literal 0 as the duration. This hides intent, may draw lint warnings, and is easy to misread. Every such toast should use the named short-duration constant, with no change in behaviour.

In the InputPhoneNumber handler, the msg.what == 0 branch shows a toast for the "手机号不存在" case, then starts Register and finishes. Otherwise it shows "验证失败". Both toasts pass 0 as the duration. A comment in WaitPayfor already notes that duration 0 is Toast.LENGTH_SHORT, so using the constant changes nothing at runtime. It only makes the intent readable and matches the int-def the API expects. I keep the short duration rather than switching to LENGTH_LONG, because the goal is clarity, not a UX change.

The same literal appears in InsideLetterActivity, WaitPayfor, MatchDetail, ModifyPwd and Register, so I replace it there too for consistency. Messages, control flow and the Register navigation stay exactly as they are. There is nothing behavioural to test. A lint check, or a grep for makeText calls with a 0 duration, is the useful guard against the literal coming back.